The upload routine in UploadFileImpl builds a multipart body and sends it. Two of its local variables have names that say nothing about what they hold. One holds the multipart boundary and is still called `substring`. The other holds the computed request timeout and is called `i2`. This makes the upload path harder to read and review. The variables should carry names that say what they are, and upload behaviour must stay exactly as it is.

In the upload method, a random UUID string goes into `substring`. The same variable is then reassigned to "7b" plus the UUID's last 10 characters, so it ends up holding the 12-character multipart boundary. That value is passed to `buildMultipartBody` and later to `setContent`. Separately, `i2` is the body size divided by 5120, times 1000, with a floor of 30000. It is passed to the `MediaUploadRequest` constructor, so it is a timeout. I want to rename `substring` to `boundary` and `i2` to `timeout`. This is part of a wider cleanup that also replaces names like `obj` and `flag` in other classes.

I only rename and leave the logic alone. That keeps the existing comments about the integer-division order and the `file.length() - 1` copy limit accurate. I considered splitting the UUID into its own variable, but I'm not doing it here. The reuse of one variable is harmless, and changing it would make this more than a rename. Both variables are locals, so every use sits in this block, and nothing outside it needs to change. The compiler will catch any use I miss. A test, if one exists or gets added, should check three things: the boundary is "7b" followed by 10 characters, the timeout floors at 30000, and larger bodies scale at 1000 per full 5120 bytes.